The forum detail screens no longer build cleanly. The link detail fragment, the image-text detail fragment and the detail activity reach into the binding, the comment adapter and the audit dialog through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so those calls no longer resolve. The call that loads the tenant's community settings also goes through a method named only `F`, which says nothing about what it fetches. I want these screens to compile and behave exactly as before, with a clearly named, typed call for the tenant settings.

In the link fragment, most binding access already goes through `mBinding!!`, for example the bottom-sheet setup and the `ivSliding` click listener. A few spots still call `getMBinding()`: the web view setup in `initView`, the `onStateChanged` and `onSlide` callbacks, `onGetForumReply`, and `forumVerifyAndGoneSomeView`. The comment adapter is configured with `setReport(it.isReporter)`. Against a Kotlin property such as `mBinding` or `isReport`, Kotlin code cannot call the JVM accessor names, so these calls probably fail to resolve. That is the whole cause; nothing about the logic is wrong.

The fix is to use the same form the rest of the file already uses: `mBinding!!` everywhere and property assignment `commentAdapter.isReport = ...`. I could add a local non-null getter to the base class to keep `getMBinding()` alive. That would give two ways to reach the same binding, and this file has already settled on `mBinding!!`. The `!!` does throw if the binding is null. All these call sites run while the view exists: view init, sheet callbacks, and the reply and verify callbacks. So this should match how the old accessor behaved, though I still need to check whether a reply callback can arrive after the view is destroyed.

The same rewrite applies elsewhere. In the image-text fragment, `setDelCallBackLambda` becomes a property assignment, and so does `setReport(0)`. In the detail activity, the audit dialog's setters for reporter permissions, the reporter default status, the reporter flag, the temporary title, the title and the tags become property assignments. The `setShowCommentPic` call in the image-text fragment stays a method call. For tenant settings, `NetApiInstance.netApi.F()` is replaced by a named `bbs/api/tenant/info` endpoint that returns a data class with nullable fields: video length, share title, topic and reporter flags, and so on. I still need to check that the result handling in `getVideoLength` reads those field names correctly.

Behaviour must stay identical, and tests should pin that down. `ivSliding` is selected only when the sheet reaches `STATE_EXPANDED` and is cleared in every other state, settling included. `commentShade.alpha` tracks `slideOffset` directly. Reply pages still go to `rlvComment.notifyComplete` with the load type, records and hasMore flag. `forumVerifyAndGoneSomeView` hides the comment sheet and zeroes the `webParent` padding. The adapter should get the reporter flag before it is attached to `rlvComment`.